When a prepay customer owes nothing and opens the Speedpay card payment screen from Add Funding, the server refuses to build a Speedpay page for $0.00. Today the failure is only logged, so the screen just sits there with no page and no explanation. The customer should see the server's message, for example telling them to enter an amount greater than $0.00, in an ordinary error alert.

In CreditCardPaymentViewModel, the call to fetchSpeedpayUrl sets initialSpeedpayHtml on success. On Result.Failure it only logs "Failed to load the Speedpay page". The error's message is dropped, and the activity gets no signal at all. The view model already reports state to CreditCardPaymentActivity through bindable properties such as speedpayInfo, which the activity handles in its property-changed switch. So I'll add a bindable errorMessage that is set from result.error.message on failure. The activity gets a BR.errorMessage branch that shows it with AlertUtils.displayOKAlertDialog under the generic error title. The existing channel fits better than a new callback. The message is nullable, so the branch does nothing when it is null.

I'll cover this in AddFundingTest with sam.prepay, an account that owes nothing. The test clicks Add Funding, picks the Speedpay method from the payment dialog, and waits for CreditCardPaymentActivity. It then asserts that a dialog with "Please enter an amount greater than $0.00." appears. That proves the server's text reaches the user unchanged.